The pager factories for the company list, comments list and community feed still build their paging state from types whose meaning is unclear: flag and scope holders and a paging config object. Their loaders and launchers now expect plain boolean and int refs, a coroutine scope, and the paging library's load callbacks. These pagers should build their state with those standard types, and their page configs should be readable at the call site. Page sizes, prefetch distances, initial load hints, placeholders and starting page counters must stay as they are, so paging behaviour does not change.

Three branches of PagerLambda build a pager in the same way. The company branch just before case 23, the comments branch, and case 3 for the community feed each take the view model scope, the branch's emptyList LiveData and a few Ref holders. They hand all of this to a job launcher, wrap the launcher in CallbackAdapter and CallbackHolder, and pass it to m1_2.t with a config. Today the flag holders are typed as zl.m_2, the scope as im.t_2, and the config as l1.l0_2 built from three bare numbers and a boolean. The int refs already use Ref.IntRef, so the state is half standard and half not.

The launchers on the other side have moved on. ConditionalJobLauncher now extends Lambda, implements Function2, and its constructor takes Ref.BooleanRef, Ref.IntRef and CoroutineScope. Loaders such as CommunityLoader, which it starts, and NotificationsLoader take LoadInitialCallback and LoadCallback and are suspend functions of CoroutineScope. So these call sites have to pass the same types, or they stop matching the constructors. For the company branch I am replacing TypedJobLauncher with ContextSyncBatchJob and keeping the same argument order: loading, page, total, scope, endReached, context, emptyList, deviceId, userId, userToken, 0. I still need to check that ContextSyncBatchJob's constructor really takes them in that order.

For the config I want the paging library's own builder, not another wrapper. PagedList.Config.Builder with setPageSize, setPrefetchDistance, setInitialLoadSizeHint and setEnablePlaceholders names each value. That is clearer than a positional constructor whose parameter order a reader has to guess. I am reading the old arguments in that order: 20, 20, 60, false for the company pager, and 10, 10, 30, false for comments and community. If that reading is wrong, page sizes shift quietly, so it is the first thing a test should check. Whether m1_2.t accepts a PagedList.Config directly also needs a look.

Some things must stay exactly as they are. The company pager starts page.element at 1, and the comments and community pagers start it at -1. Case 3 is still the only branch that creates a third boolean holder, refreshed, and passes it between page and the scope. The existing comments still hold after the change. Only emptyList gets checkNotNullParameter, and context goes into the preference read with no check of its own. The deviceId fallback of "0" when nothing is stored also stays.

In case 3, the value passed in the categoryId position now comes from communityParams.userId, not communityParams.categoryId. I believe the loader expects the user id in that slot. But ConditionalJobLauncher names that field bankName, and CommunityLoader's parameter list does not make the mapping obvious, so I need to check the full order against CommunityLoader before I rely on it. The local is still called categoryId, which will mislead readers. Renaming it, or leaving a note, is worth considering.

A test should build each of the three pagers and check the config values: page size, prefetch distance, initial load size hint, and placeholders disabled. It should check the starting page counter for each pager. It should check that the same Ref instances reach the launcher, so that flags set by a loader are seen by the next load. For case 3, it should pin which CommunityParam field ends up in the launcher's categoryId slot. That way any mistake in that argument shows up as a failing assertion and does not go out quietly.